The search results screen handles returning folder and tag filter results by matching on the bare numbers 10911 and 10912. If the filter screens change their request codes, the results silently stop reloading. Both sides should use a single shared definition.

In onActivityResult, SearchResultFragment switches on the request code. Literal 10911 triggers getPresenter().reloadFolderFilters() and 10912 triggers reloadTagFilters(), with only comments saying what they mean. The filter managers in the search utils package, FoldersFilterManager and TagsFilterManager, probably launch those filter screens with the same values. Nothing ties the two places together, so changing a code on one side would leave filter results unhandled here without any error.

I'll import both managers and switch on their constants, FoldersFilterManager.FOLDER_FILTER and TagsFilterManager.TAG_FILTER, instead of the literals. Because they are switch labels, they have to be compile-time constants, meaning static final primitives, and their values must still be 10911 and 10912. I still need to check both managers to confirm that. Behaviour should not change. A test should send results with each code and check that the matching reload method on the presenter is called, and that the voice query case still goes to handleVoiceQueryResult.